On the levels screen, when a level set fits on a single page, only the left page arrow is disabled. The right arrow stays enabled even though there is no next page. Both arrows should be disabled whenever there is nothing to page to, so the controls reflect what is actually available.

In LevelsActivity, after mPageIndex is clamped to mPageCount - 1, the arrows are updated by an if/else-if chain. The first branch checks mPageIndex == 0 and disables mLeftArrow. The else-if checks mPageIndex == mPageCount - 1 and disables mRightArrow. With a single page both conditions are true. Index 0 takes the first branch and the else skips the second, so mRightArrow stays enabled. The existing comment even notes this.

The two checks are not mutually exclusive, so I am splitting them into two independent ifs, and the comment becomes "both arrows are disabled". For multiple pages the behaviour stays the same: page 0 disables only the left arrow and the last page disables only the right. A test should cover a one-page set, with both arrows disabled; the first of several pages, with only the left arrow disabled; and the last page, with only the right. The code also needs a look to make sure arrows are re-enabled when the page changes, since this block only ever disables them.